Opening a chat screen depends on magic integers, 30001 for a one-to-one chat and 30002 for a discussion (group) chat. These are scattered across activities, fragments, the UDP service and the chat screen, and only sometimes explained by comments. A typo in any one of them would silently open the wrong kind of chat. We want one shared, named definition of these chat types, used everywhere the "chatType" extra is set or read.

Right now the "chatType" extra is written with bare literals. In Select4DiscussionActivity I pass 30001 for a private chat with the friend's fid and 30002 when a newly created discussion is handed over as a Parcelable. SearchMessageActivity, MessageListFragment, FriendSettingActivity, SearchDiscussionActivity, DiscussionFragment, FriendListFragment and UdpService pass the same literals. ChatDemoActivity compares chatType against them to choose between friend settings and discussion handling, and to decide whether a message carries a disId. Nothing ties the senders to the receiver apart from the numbers matching by convention.

I'll add a small ChatType holder in the existing common.constants package, next to ChatMSG, G and UMengType. It gets CHAT_SINGLE and CHAT_DISCUSSION as int constants keeping the values 30001 and 30002. I'm sticking with int constants rather than an enum because Bundle.putInt and the existing int comparisons keep working without any Serializable/Parcelable plumbing, and any pending intents or stored values stay compatible. Every call site has to switch over at once. Afterwards a search for 30001 and 30002 should find them only in ChatType and in comments. A simple check would assert the two values, so the mapping can't drift.